The attendance reward dialog only works when it is opened from the attendance check screen with one specific kind of listener. Any other caller that sets a dismiss listener makes the app crash when the dialog closes. The dialog should just tell whoever opened it that it was dismissed, so any screen can reuse it safely.

Right now DismissListener is an empty marker interface. In onDismiss, the fragment casts the listener to MultiCallbackListener, reads its target, casts that to AttendanceCheckActivity, and passes it to the static AttendanceCheckActivity.startAttendanceRequest. That ties the fragment to one activity and one listener class. Any other listener type, or a target that is not that activity, throws a ClassCastException at dismiss time. The fix is to give DismissListener a real onDismiss() method and call it directly, so the caller decides what to do. That also removes the MultiCallbackListener import. I considered keeping the cast behind an instanceof check, but that would still hard-code the activity into the dialog.

The null check stays, so a dialog with no listener simply closes. Whoever sets the listener now, probably AttendanceCheckActivity, has to implement onDismiss() itself and start its attendance request there. Any other place that builds a MultiCallbackListener for this dialog also needs a look. A test should show that dismissing calls the listener exactly once, and that dismissing with no listener does not crash.